The Tenpay result handler, like several other payment and account classes, uses local and parameter names that say nothing: `aq` for the payment, `strRet` for the decoded reply and `json2` for the parsed object. Anyone reading or changing the payment-result path has to work out what each name means. The names should describe their role, and behaviour must not change in any way.

The handler's constructor takes a `TenpayPayment` named `aq` and stores it in the `payment` field. In the message handling, the URL-encoded reply is decoded with the one-argument `URLDecoder.decode` into `strRet` and parsed into `json2`. Each of `statusCode`, `info` and `result` is read only when `isNull` is false, and a `statusCode` of "0" shows the success dialog through `payment.activity`. None of this logic is wrong. The names just hide intent. So I'll rename the parameter to `payment` and assign it with `this.payment`, since it now shadows the field. I'll also rename `strRet` to `decoded` and `json2` to `json`.

I'm leaving the log strings ("strRet", "strRet -- > ") exactly as they are. Changing logged text isn't part of a pure rename, and anything that greps those logs keeps working. The redundant `json != null` check also stays, because removing it is a separate cleanup. The same treatment applies across sibling classes such as `TenpayCancelListener`, `PasswordChangeTask`, `CodeVerifyTask`, `AlipayRunnable` and the login and register runnables. Each one gets a descriptive rename only. No test should need new assertions. The existing behaviour on a status code of "0", on missing or null fields, and on malformed JSON should stay exactly the same after the rename, and a compile check catches any shadowing mistake.